The medical doctor model, both its public getMedicalDoctors method and its Retrofit interface, returns a reactive type with the unclear name z_2 rather than RxJava's standard Observable. This makes the code hard to read and forces callers to use equally unclear operator names. It should use the plain RxJava type.

Right now MedicalDoctorModel imports io.reactivex.z_2. Both getMedicalDoctors and MedicalDoctorApi.fetchMedicalDoctors declare that type. The result goes through applySchedulers, and addServiceId receives the map unchanged, with the service id "basis.app.listAppMedicalDoctor". Because of this the presenter has to chain e2 and x3 with r_2 and o_2, and nobody can tell what those mean without looking them up. Java has no type aliases, and a wrapper would only add another layer. So I am replacing the type with io.reactivex.Observable directly and leaving the call body, the endpoint and the service id as they are.

This cannot happen in one file. The report, wait-pay, outpatient bill, treatment bill and treat summary models need the same swap. MedicalDoctorPresenter has to move to filter and map with Predicate.test and Function. I still need to check two things: that applySchedulers in BaseRequest accepts and returns Observable, and that the Retrofit setup has an RxJava2 call adapter. The build is the main check. A presenter test should confirm that a respCode other than "000000", or a null param, still triggers onError and is filtered out.